In the device-list fragments, the local flag in onDeviceUpdated is called `dirty`, but it is true when nothing changed. A comment has to warn about this. Rename it so the name says what the flag means, with no change in behaviour, so the refresh logic reads plainly.

Today onDeviceUpdated in ChooseDeviceFragment sets `dirty` to the negation of addIfMatchesFilter on a state-3 device, or to the negation of devices.remove otherwise. It then calls notifyDataSetChanged only when `!dirty`. So `dirty` actually means "nothing changed", and the comment above it admits the name is backwards. EnableBluetoothFragment uses the same pattern with addIfPaired and has the same comment. Both need the same treatment so the two fragments stay consistent.

I could invert the flag's meaning to a true "changed" and flip every assignment and the final check. That touches more logic and gives more room to slip. Renaming to `unchanged` keeps every expression and branch as it is and only makes the name honest. The comment can then shrink to say the list refreshes unless the event left it unchanged. Behaviour must not change. A test should check that a state-3 device matching the filter triggers a refresh and that removing a device not in the list does not.